The network client holders don't compile or wire up correctly. Their imports point at placeholder paths instead of the real OkHttp, Retrofit and RxJava packages. HeaderInterceptor is passed to the wrong builder method. The call adapter factory isn't one that can produce Observable-returning calls.

What's wanted:
- Every holder builds a working Retrofit API.
- Each API returns RxJava 2 observables.
- Each API sends the header interceptor on every request.
- Each API instance can be reached from within the module, for example from tests.

ApiClient imports Observable, OkHttpClient, ResponseBody, Call, Retrofit, GET and Url from a placeholder package. It then passes HeaderInterceptor to client.dns(). An interceptor is not a Dns, so that is the wrong hook. It also registers JsonConverters.callAdapterFactory() as the call adapter.

The sibling holders (BomtanClient, ApiClient2, FembedClient, PhimHolder, OkRuHolder) have the same flaws, using dns or cookieJar. I'll fix them all the same way:
- Point the imports at the real packages: okhttp3, retrofit2, retrofit2.http, io.reactivex, and org.jsoup where Jsoup is used.
- Register HeaderInterceptor with addInterceptor, so it runs as an application interceptor alongside the existing Referer/Origin interceptors.
- Use RxJava2CallAdapterFactory.create(), which is what lets Api methods return Observable.

The comments say no converter factory is added, so bodies stay raw ResponseBody. I'll leave that as is rather than introduce a converter.

I'm also widening `api` from private to internal. That lets tests in the module inspect or pre-seed the cached instance without going through getApi().

Tests should check several things:
- getApi() returns the same instance on repeated calls.
- A request carries HeaderInterceptor's headers.
- An Observable-returning method can be created without Retrofit rejecting it for a missing call adapter.